QueueSaveAction, the click handler that either records a recent search and hands a list and position to a callback, or starts playback of a list, is typed against a project-local set of callback interfaces and a local unit singleton. Other parts of the app are moving to the standard Kotlin function types and kotlin.Unit. As long as this class keeps the old types, callers working with Kotlin lambdas cannot hand it a callback or use it as a click action without adapting. The class should speak the same function-type vocabulary as its callers, with no change in behaviour.

Right now QueueSaveAction implements functions.Action0. Its onDone field and both constructors take a functions.Callback2, and invoke() builds its return value from core.UnitValue.INSTANCE. The behaviour is simple. Kinds 0 and 1 store the query as a recent search and then call onDone with the list and position. Any other kind starts playback, and the Series-based constructor always sets kind 2. Other classes around it, such as the animated-visibility content, the compose lambda adapter and the timer action, are being moved to Function0, Function1, Function2, Function3 and kotlin.Unit. Once they move, anything they pass in or receive from here has to line up.

The fix is a straight type swap. The class implements Function0, and onDone becomes a Function2 in the field, in both constructors and in the local variable inside invoke(). The unit value becomes Unit.INSTANCE. I'd rather not wrap or adapt between the two families. That would only leave two parallel callback systems and a conversion at every boundary. Function0 and Function2 have the same invoke arities as Action0 and Callback2, so the switch bodies should compile unchanged. I still need to check that every call on onDone passes exactly two arguments and that nothing relies on a method specific to the old interfaces.

Outside this file, every place that constructs QueueSaveAction or casts it to Action0 needs a look, because those call sites must now pass and expect the Kotlin types. Any code comparing a result against core.UnitValue would silently stop matching, so that should be searched for as well. A test should confirm three things. Kinds 0 and 1 save the query and call the Function2 with the same list and position. Kind 2 starts playback. invoke() returns Unit.INSTANCE.